The parser that pulls noOp call arguments out of scripts misbehaves on incomplete input. A noOp call with no closing delimiter, or a first parameter whose closing delimiter is missing, makes it throw an index error instead of failing cleanly. Also, the Rhino context it enters is never exited, so the context stays attached to the calling thread. Malformed scripts should yield partial or null results, and the context should always be released.

Today the parse method enters a Rhino Context, sets optimization level -1, and compiles the script only so that syntax errors throw early. It never calls Context.exit(), so every call leaves the context entered on the current thread, and a compile exception skips any cleanup too. I'll wrap the setup and compileReader call in try/finally with Context.exit() in the finally. The context is only needed for that syntax check, so exiting before the text scan is fine. A try-with-resources style isn't what the surrounding code uses.

The scan loop uses script.indexOf(NOOP_CLOSE, start) and passes the result straight to substring. When there's no closing delimiter, end is -1 and substring throws. I'll break out of the loop there, so the calls collected so far are kept. In getParameter, getEndPositionForDelimiterInString(expr, ch, 1) can probably also return -1 for an unterminated first parameter. In that case I'll log completion and return null, which matches the method's existing exit logging. Tests should cover an unterminated noOp call after valid ones, an unclosed first parameter returning null, and that the context is released even when compilation fails.